SceneWebViewActivity, like several other activities, refers to its layout and views by raw numeric resource IDs. These numbers mean nothing to a reader and silently break when resources are added or renumbered, because the build cannot catch a stale value. The activity should refer to its resources by their symbolic names so the wiring stays readable and keeps working across resource changes.

Right now onCreate calls setContentView with 2131558516. The ButterKnife bindings for backBtn, rightBtn and titleTv, and the hand-written findViewById calls for webView and progressBar, also use literal integers. Those integers are only meaningful for one particular generated R class. If any resource is added or removed, they can point at the wrong view or layout, or at nothing, and the failure shows up at runtime as a null or a ClassCastException, not as a compile error. I plan to import com.caldatra.sensor.R and use R.layout.activity_scene_webview, R.id.back_btn, R.id.right_button, R.id.title_tv, R.id.scene_webview and R.id.progressBar in their place. The same rename happens in SearchActivity, WebCodeActivity, DrawActivity and CountDownActivity.

The names have to match the numbers exactly. The shared IDs check out: back_btn is 2131361948 in DrawActivity, title_tv and right_button line up with SearchActivity. The rest I still need to confirm against the layout XML. Order in onCreate stays the same: bind, then look up webView and progressBar, then readIntentData before initWebView. A smoke test should open the activity and check that each of those fields is non-null and has the expected type.